The spendings widget's graph-data observer no longer builds because the shared use-case base classes and the spendings graph data model were renamed. It needs to work against the current names again, with the same behaviour: the widget still shows only the last four periods.

Right now `ObserveSpendingsWidgetGraphDataImpl` combines three streams: the Lydia cards from `observeLydiaCards` (a Flowable-backed use case converted with `asFlow()`), the filtered spendings graph data, and the MMB+ access flag. Nothing is emitted until each has emitted once. When the data is kept, it copies the graph data with the summary's periods cut to `takeLast(4)`. Two references are stale. Flowable use cases now expose their builder as `buildFlowable` rather than `buildUseCaseObservable`, as in the reward user-info use case. The model property `summary` is now `spendingsSummary`.

I'll only update those two names. The combine order, the gating and the four-period cut stay as they are. The `copy` call passes its argument by position, so I should check that the summary is still the first constructor parameter. Other callers of the renamed APIs probably need the same treatment. That includes `getLiveData`/`observe` becoming `executeLive`, the `buildSingle` and Completable builder renames, and the flipping checks. A test should pin down that the widget receives at most the last four periods, and that nothing is emitted before all three sources have emitted.